Player 3's class keeps a counter field, numOfCreateBt, that is bumped every time the main gun spawns a blade bullet. Nothing ever reads it, so it is dead state that misleads anyone reading the firing logic into thinking bullet counts matter somewhere. Please drop this unused bookkeeping so the firing code says only what it actually does. Gameplay must not change.

In the main-gun firing branches, each call to tt.playerbtmng.createPlayerBt for the "player3Bt_jianRen" bullet sets beginHuiDao and then increments numOfCreateBt. That happens in the low-level branch and in both arms of the branch for lvOfPlayer3 above 3 and at most 7, the arm that checks timeOfCreateBt%70==20 and the one before it. The field is only ever written. It is never compared, reset to something meaningful, or passed anywhere. I still need to grep the rest of the class, and any subclass or reflective access, to confirm no reader exists. Only one file is being edited, so any other file that reads the field has to be ruled out before I remove it.

The fix is to delete the field declaration and every increment site. I could leave the field and just stop writing it, or turn it into a real statistic, but neither serves any current need and both keep the confusion. Deleting the increments does not affect control flow. beginHuiDao and bullet creation stay exactly as they are. The edge case is a stray use I missed, and the compiler will flag it. There is little to test beyond confirming that the project builds and that player 3 fires blade bullets on the same timing at each level range as before.